The guardian approval service still reads the signed-in session through TokenStorage's old getter-style accessor. TokenStorage now exposes the stored token pair as a property, so the service needs to use that instead. Without this update the auth module does not build cleanly. The existing behaviour has to stay exactly as it is for the three guardian calls, whether or not a session is stored.

Right now needsGuardianPermission, sendGuardianApprovalRequestMail and getGuardianApprovalState all start with TokenStorage.getTokenPair()?.accessToken?.let. Only when an access token exists do they build the Single, run the blocking unoAuthClient call on the io scheduler and deliver the callback on the main thread. If no pair is stored, the chain falls through, and the comment says onFailure then runs synchronously on the caller's thread. TokenStorage is moving to property access, so AmigoService and AuthenticatedUrlRequestService change their calls the same way, and probably any other callers of the old method do too.

I could keep a getTokenPair() shim on TokenStorage so this object doesn't have to change. That leaves two ways to read the same state, though, so I'd rather update the three call sites to TokenStorage.tokenPair. The rest of the null-safe chain stays as it is. TokenPair declares accessToken as a non-null String, but the first ?. still makes the expression nullable, so the second ?. is still needed and I'll leave it alone to keep the edit mechanical. Nothing about threading or error mapping changes. A test should pin two cases. With no stored pair, onFailure fires synchronously and the client is never called. With a stored pair, each of the three calls passes that pair's access token to the client.